The main menu has no settings button, so settings cannot be reached from that screen. I want one in the top-right corner, but it should open settings only when held for about a second. That way a quick or accidental tap does not change the configuration.

The main menu is built in `MainActivityUI` as a `RelativeLayout` whose last current child is aligned to the parent bottom. There is a `LongPressButton` component with a configurable duration and a listener that reports start, end and cancel. So I can use it instead of a plain click with a confirmation dialog. I add it last in the layout, aligned top-right with `ScreenUtils.scale(10)` margins. It shows the `header_settings` text and `icon_settings`, uses `setDuration(1000)`, and calls `openSettings()` only from `onLongPressEnd`. Start and cancel do nothing. I still need to check that `openSettings()` is reachable from this binder and shows the `SettingsDialog`.

The key edge case is a press released just before the duration runs out. A test on `MainActivity` should take the last content child and assert it is a `LongPressButton`. It should then hold the button for 900 ms, release, and idle, and assert that no dialog appeared. Finally it should hold for the full 1000 ms and assert that a `SettingsDialog` is showing. Because that test covers early release, I narrow `LongPressButtonTest` to the duration taken from the layout and to cancellation when the touch leaves the bounds.